The Retrofit client setup in RetrofitHttpClient has small readability problems. The local builder variable is misspelled "retrofidBuilder", and the timeout calls cast an int to long for no reason. It should read cleanly, with a correctly spelled name and no redundant casts, and behave exactly as before.

The constructor adds the request interceptor and sets connect and read timeouts of 60*1000 milliseconds. Each timeout is passed as an explicit (long) cast of the int timeOut. It then builds a Retrofit.Builder held in a local named retrofidBuilder. That builder gets the base URL and client, and optionally a GsonConverterFactory when useGson is true, before build() assigns the retrofit field. The cast adds nothing, because connectTimeout and readTimeout take a long and Java widens the int without it. The misspelling is a typo that makes the code harder to search and read.

I'll drop both casts and rename the local to retrofitBuilder at every use: the declaration, the Gson branch and the build() call. The value of timeOut, the conditional converter and the field assignment stay the same. The variable is local, so nothing outside the constructor depends on its name. This is behaviour-neutral, so a compile check is the main confirmation. An existing test, if there is one, should still see the same base URL, the optional Gson converter and the same timeouts.